The ToggleAction class comments still refer to a method called a() and a return value i2.o_2.a. Neither name exists in the class as it is written now. Readers can't match these comments to the real Function0 method or the value it returns. The comments should name the actual method and return value.

ToggleAction implements kotlin.jvm.functions.Function0. The method it exposes is invoke(), and the value it returns is Unit.INSTANCE. The class header comment instead says the actions run "when a() is called" and that it always "returns i2.o_2.a". The constructor comment also warns that the cast "in a()" throws ClassCastException when the target is not a MainViewModel for modes 0 and 1. Those are unclear names that match nothing a reader can find. The fix is to edit the comments only: replace a() with invoke() in both places and i2.o_2.a with Unit.INSTANCE. The code and the constructor's argument order stay as they are.

Other classes in the package, such as ScreenContent, DrawBehind, StatusTextContent and SettingsUpdater, get the same wording fix, so the return value is named consistently everywhere. Because the change is comment-only, there is no behaviour to test. A build check that the file still compiles is enough.